Opening a dropdown picker crashes when the field's stored value holds a string that is not among the dropdown config's entries, for example after the entries change. The picker should open anyway, mark the entries that do match, and ignore the unknown values.

Right now `extractSelectedEntries` in `DropdownPickerManager` loops over `fieldValues`, finds each one with `config.getEntries().indexOf(...)`, and sets `selected[index] = true`. Its comment assumes every value is one of the config's entries. When a value isn't, `indexOf` returns -1, and writing to `selected[-1]` throws `ArrayIndexOutOfBoundsException`. A stale or unexpected value is enough to take the picker down.

I'll check the index and set the flag only when it is `>= 0`, skipping unmatched values. I could have thrown a clearer error or cleaned the field value first. But the method only builds a boolean mask for display, so dropping unknown values is the least intrusive fix. Matching still uses equals and order still doesn't matter. I'll rewrite the comment's example to use entries [a, b, c] with value [c, d], giving [false, false, true].

A test should cover:
- that exact case;
- a value list made only of unknown strings, which should give all false;
- an empty value list.

Whether the dropped values should also be removed from the stored field value probably needs a look elsewhere.